In the UTM grid overlay, the loop that places the latitude-line labels uses a local variable called `entry2`. The "2" suggests a second entry that doesn't exist, which makes the code harder to follow. It should read clearly, with drawing behaviour unchanged.

The loop walks `zoomedH` up to `lastZoomedH` and looks up `latEntries[zoomedH]`. For each non-null entry it takes `utmCoord`, subtracts `abs(vStep)` from its easting, and converts that coordinate into `tmpLatLon`. It then projects the entry's own `latLon` into `startPoint` and the shifted position into `endPoint` before placing `eastingLabel`. Only one entry exists per iteration, so the `2` suffix adds nothing. It reads like something left over, and a reader could hunt for a first entry that isn't there. I'll rename it to `entry` everywhere it is used inside this block and leave the logic exactly as it is.

Before settling on `entry`, I need to check that no other `entry` is visible in the enclosing scope at this point. Kotlin would shadow it and warn, and a careless rename could bind to the wrong value. The change is purely cosmetic, so no new test is needed. Existing rendering or label-placement checks should still produce identical start and end points and label positions.